String helpers are split between StringUtils and StringUtils3, and StringUtils inherits from StringUtils3, so callers such as AbstractConfUser reach the same checks through two class names. There should be one self-contained StringUtils class that every caller uses, so the indirection goes away and the helpers live in one place.

Today AbstractConfUser calls StringUtils3.nullToEmpty in getUserKey and StringUtils3.isEmpty in isSameUser. StringUtils is a thin final subclass of StringUtils3 and adds almost nothing. The plan is to make StringUtils a standalone class that holds isEmpty, nullToEmpty and the related helpers directly, then point every caller at it. I could have left StringUtils extending StringUtils3, but that keeps two names for the same logic.

The behaviour has to stay the same. In the new StringUtils, nullToEmpty goes through safeString and returns "" for null. isEmpty is true for null or zero length, not for whitespace, because isBlank covers that separately. So getUserKey still never returns null. isSameUser still returns false when the combined key is empty and still throws on a null user. Other callers switch in the same way, for example LoginHelper, BoRoomsListFragment and the dialogs. Whether any references to StringUtils3 remain still needs a check. A test should pin down that a null userKey gives "" and that an empty combined key never matches.